The MainActivity tests still expect the old home screen, with title, Log in, Sign up, Message support and Settings rows. The app now activates the device against the API on launch and checks for updates. The home screen shows the free-data amount, the region, Account and Referral, and an update page may cover it. The tests need to run against a local stub of the API. They should wait for activation and the update check to finish, and put off or use the update page. They should also cover the update page itself, so launch behaviour stays checked.

Right now each test builds MainActivity with Robolectric, idles the main looper once and takes the ComposeView out of the content frame. That was enough while the root composable only drew local screens. Now the root remembers an AccountRepository and a RouteRepository. It runs an effect that calls ensureActivated and checkForUpdatesIfDue, and it draws an update overlay whenever account.updatePrompt holds a release. All of that depends on network replies that arrive off the main thread. One idle() call can finish before they land, so the home screen isn't in its final state yet.

I'll give the tests a real backend: the ApiServer stub, started on port 0 from the seed file stubs/api-server/seed.json. I'll point the app at it through the norvonix.api and norvonix.updates system properties and clear both afterwards. The stub probably mirrors production closely enough that a fake repository would test less. Two things also have to be in place before the activity starts. AndroidKeyStoreProvider.install() runs first, because the repositories probably keep credentials in the Android keystore, which Robolectric lacks. I also give Settings.Secure a fixed android_id, since activation probably identifies the device by it.

Because the replies come from other threads, idling once won't do. I'll add a waitFor helper that idles the main looper, checks a condition, and otherwise sleeps 20 ms. It tries up to 250 times, then fails with "timed out" rather than hanging. The start helper waits until the view shows both "1024 MB" and "Update Now". That means activation has filled the free-data card and the update check has raised its page, which is the point where the app is settled. Waiting on visible text is better than a fixed sleep: it fails clearly, and it is tied to what a user would see. A second helper, startAtHome, taps "Not Now" and idles, so the older tests get the home screen underneath.

The existing tests need small changes. The Spanish check now looks for "Datos gratis", "Cuenta", "Escribir a soporte" and "Ajustes". The English home screen test asserts the full ordered text list: title, Free Data, 1024 MB, Region, the globe-prefixed Auto, then Account, Referral, Message support and Settings, each of those four rows with its ">". Log in is no longer on home, so the typing test first taps Account and then Log in. The test that used start(null) now passes "en" explicitly, because the overlay wait relies on the English labels "Update Now" and "Not Now".

One new test covers the update page. Tapping "Update Now" should start an activity whose data is the APK URL from the seed. Tapping the "×" close button should remove "Update Available". That pins both the link and the dismiss path.

Some things elsewhere still need a look. The AccountSettingsContent row now reads isAuthBusy instead of isSigningOut, and the referral section reads getReferralActivity. I still need to confirm that the seed's release version really is newer than the app's, otherwise the update prompt never appears and every test times out. I also need to confirm that the preferences file and the static Localization state don't leak between tests in a way that changes which language the overlay text is in.